The comment item binding for the detail screen still uses the local ClickCommand type and ClickBindingAdapter helper. The rest of the app's bindings are moving to the MVVMHabit library's command type and click adapter. This class needs to line up with them so the view model's click command keeps compiling and keeps reaching the button.

Today DetailMoreCommentItemLayoutBinding reads viewModel.clickCommand into a ClickCommand local. Whenever the dirty flags hit mask 0x3 (viewModel changed or full invalidation), it passes that local to ClickBindingAdapter.onClickCommand on this.button, with false as the last argument. The comment there notes that this still runs when viewModel is null, so a null command gets passed. The sibling bindings (NewsDetailBinding2, NewsDetailBinding6, NewsDetailCardBinding, DynamicItemBinding, TextButtonBinding) are all being switched to me.goldze.mvvmhabit's BindingCommand and its view.ViewAdapter.onClickCommand. The view model's clickCommand is probably now a BindingCommand, so this file would stop matching and stop compiling.

I'll import BindingCommand, retype the local, and call ViewAdapter.onClickCommand by its fully qualified name. Several ViewAdapter classes live in different packages, so the qualified name shows which one is meant. That is why the other files also qualify it. I'll add the DataBindingComponent import to match them. The dirty-flag mask, the null-viewModel path and the false argument stay as they are. A test should check that the button fires the view model's command after setViewModel. It should also check that binding a null viewModel does not throw.